Page sizes and prefetch distances are hard-coded as bare numbers in many places: 30 for quick links, 15 for calendar events, 2 for photos, 5 for notifications, 10 for newsletters. The same number is repeated across fragments, view models and data sources, so a change in one place can silently disagree with another. Each list's paging limits should be defined once, and every place that uses them should read from that single definition.

In QuickLinksViewModel, loadMore asks linkProvider.getLinks for 30 links at currentOffset. QuickLinksFragment uses the same 30 in two places: it rounds itemCount down to a multiple of 30 to get the offset, and checkEndlessScroll turns off the load-more listener when a response has fewer than 30 links. If any of these three drifts, paging breaks. For example, a full page that comes back smaller than the cutoff would stop scrolling early. The photo code has the same problem: PhotoDataSource checks startPosition % 2 and requests 2 photos, and that has to match PhotoViewModel's page size. I'll move every limit into a shared Pagination object with one constant per list, such as PAGE_LIMIT_QUICK_LINK, PAGE_LIMIT_PHOTO, and the LIST_PREFETCH_DISTANCE_* values. Every call site then references those constants.

While I'm in these files, I'll cut the worked examples out of comments that quoted literal numbers, because they would go stale. I'll also drop the toLong() call in onClickItem. That probably means link.id already has the type sendVisitedLink expects, which I still need to check. A test should confirm that the offset rounding and the end-of-scroll cutoff both follow the single quick-link constant.